The public static helper on AlertsEditingFragment that builds an alert's description is misspelled as getAlertDescritpion. Every caller has to repeat the typo, and that makes the method hard to find and easy to get wrong. Rename it to the correct spelling without changing its behaviour.

The helper AlertsEditingFragment.getAlertDescritpion takes a context, resources, the AlertDescription field, the trigger type and the min, max and equal values. It returns the legend followed by the condition text and the value with its unit. The name is only a typo; the logic is fine, so this is a pure rename and the signature and body stay as they are. I'm not adding a deprecated alias under the old name. It's an in-app static method, not a published API, so leaving the misspelling alongside would just keep it alive.

Every call site has to change with it. In this list adapter, the description for each cursor row is set with the unit-transformed min, max and equal values. The list builder inside AlertsEditingFragment uses it, and so does GcmIntentService for the notification title. A search for the old name should find no remaining references, and a successful compile is enough to confirm the rename. No behavioural test is needed.